The app's teal brand colour, 0xFF79BEB3, is written out as a raw literal in many screens, including the location button tint on the map composable. Changing or tuning the theme means hunting down each copy. The colour should come from one shared theme definition so all screens stay consistent.

In `MapCompose`, the location button's `LocationOn` icon is tinted with a hard-coded `Color(0xFF79BEB3)`. The same literal shows up as header band backgrounds in `ViewpointFragment`, `NaviFragment`, `NearbyFragment`, `TravelSettingFragment` and `TitleBar`, as the button colour in `LocationPermissionContent`, and as the distance text in `BusMapSearchActivity`. Each is an independent copy, so a palette change can easily miss one. I'm switching them all to `ThemeColors.primaryColor` from `com.p.a_b.bus.utils`, and this file needs that import added.

A Material `colorScheme` is one option. However, these screens pass colours directly to modifiers and to `Icon` tint rather than reading from a theme, so a plain shared constant is the smaller step. The colour value itself should not change. `primaryColor` must still resolve to 0xFF79BEB3, so the map button looks the same as before. This is easiest to confirm visually. The `Color` import may still be used elsewhere in this file, so that needs a check before removing anything.